In the settings screen fragment, the protected AdItem field that gets handed to the ad layout factory is called pageInfo. That name suggests page metadata rather than an ad item, which misleads anyone reading or extending the fragment. It should get a name that says what it holds, with no change in behaviour.

Right now SettingsFragment declares a protected AdItem called pageInfo. Its only use here is as the third argument to AdsManager.getInstance(...).createAdLayout(getActivity(), appConfig, pageInfo) when the fragment initialises its AdController. A comment above that call notes that the field is not assigned anywhere in this class before the call. Given its type and how it is used, "pageInfo" describes the wrong thing. I'll rename it to adSection, which matches both the AdItem type and its role in building the ad layout.

The comment needs the same rename so it still names the right field. The field is protected, so subclasses could reach it by the old name. I still need to check that nothing outside this class refers to pageInfo, because any such use would fail to compile. Whether the field is ever assigned before the call is a separate question, and the rename doesn't change it. No new test is needed. The build compiling, and createAdLayout receiving the same value as before, show that behaviour is unchanged.